This delegate still depends on a string-helper class with an unclear name, `a3`, whose one-letter method `j` guards its inputs. It also uses a non-standard constructor-injection annotation from an `unnamed` package. Both are hard to read and tie the class to helpers the rest of the project is moving away from. The class should use the standard Apache Commons Lang string check and standard `javax.inject` constructor injection, like its sibling services. Input validation must behave as it does now: null or empty codes, MACs and app versions are still rejected with `SDKERR_PARAM_INVALID` before anything is sent.

Today `UserExpansionDelegate` imports `org.apache.commons.lang3.a3` and guards several entry points with `a3.j(...)`. Those entry points are `checkMultiFactorCode`, `getGatewayRebootTask`, `setGatewayRebootTask` (on the MAC) and `updateAppInfo` (on the app version). When the guard fires, the method calls `callback.exception(new ActionException(SDKERR_PARAM_INVALID))` and returns, so no request is made. The Lombok-generated constructor is marked with `unnamed.InjectConstructor`.

The name `j` is unclear. The comments and the way it is used suggest an emptiness check, and the sibling classes changing alongside map `j` to `isEmpty` and `m` to `isNotEmpty`. So I'll switch to `StringUtils.isEmpty`, which treats null and "" as empty and keeps the rejection branches as they are. I'm deliberately not using `isBlank`. That would start rejecting whitespace-only values, which would quietly change which calls reach the server. Keeping that boundary probably matches the current behaviour, but it still deserves a look wherever `a3` is defined.

For injection, I'll use `@RequiredArgsConstructor(onConstructor_ = @Inject)` with `javax.inject.Inject`. That matches `MaintenanceSystemService` and `NceFanAppServiceSDKHelper`. The class carries no scope annotation today, so I won't add one.

The other classes in the same migration need the same swap, and any remaining uses of `a3`, `InjectConstructor`, `Injectable` or `Provider2` elsewhere need to be found and replaced. The DI container's configuration probably needs checking so it honours `javax.inject.Inject` on these constructors.

Tests should pin down four things:
- a null or "" input to each guarded method produces `SDKERR_PARAM_INVALID` with no request sent;
- a null `gatewayRebootTask` or `appInfoParam` is rejected the same way;
- a non-empty value, including a whitespace-only one, gets past the guard;
- the delegate can still be built by the injector.